In FlingCalculator.getFlingInfo, the intermediate values used to compute fling distance and duration are named d and d2. These names say nothing about what the values mean, so the physics is hard to follow or check. They should get descriptive names, and the behaviour must not change.

Right now getFlingInfo takes the spline deceleration for the initial velocity. It stores DECELERATION_RATE minus 1.0 in d, and DECELERATION_RATE divided by d in d2. It then builds a FlingInfo from three things: the velocity; exp(d2 × splineDeceleration) scaled by friction × physicalCoefficient, cast to float, as the distance; and exp(splineDeceleration / d) × 1000, cast to long, as the duration. The math is fine, but d and d2 hide what they are. I'll rename them decelMinusOne and distanceExponent, since the second one only feeds the distance exponent. This matches the renames that are happening elsewhere, like token and millisInFuture.

This is a pure rename. The arithmetic, the order of operations and the casts all stay exactly the same, so floating-point results are unchanged. Nothing outside the method uses these locals. If a test is added, it should check that distance and duration for a few velocities, including zero and negative values, match the current outputs exactly.